The DAO that stores the rooms, buildings and communities a user manages is called CommunityDao2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Readers of the activities and tests can't tell what it holds. It should get a descriptive name that matches the managed-community data and the ManageCommunityBean it returns, and every caller and test should be updated to match, with no change in behaviour.

CommunityDao2 wraps AppDatabaseHelper. It serves getCommunities, getBuildings and getRooms as ManageCommunityBean lists. ManageCommunityActivity uses it to browse and search. Act_Main uses it to persist the room_list from the server, and MainScreenTest, RoomUsersTest and CommunityTest use it to wait for synced data. Everything it holds is the user's managed-community hierarchy, so I'm renaming the class and its constructor to ManageCommunityDao. That lines it up with ManageCommunityBean and ManageCommunityActivity. I'm only renaming; I'm not folding it into another DAO or changing its API, so this stays a pure identifier change. The static dbHelper field and the method signatures stay as they are. The Chinese Javadoc that mentions the old class name gets updated too.

The class file moves to match the new name. Every import and usage has to follow, including the queryByLevel parameter type and the roomDao field in Act_Main. In this test, both the waitFor condition and the room lookup for "C1"/"B1" switch to the new class. The existing assertions on room name "101" and the client_id request parameter should keep passing unchanged. That is what confirms the rename is behaviour-neutral. A project-wide search for any remaining CommunityDao2 reference still needs to be done.